The mobile printers list shows printer errors only as bare strings, so an error cannot be tied to the printer it came from. Errors should carry the associated printer along with the message, so the mobile screen can show each problem against the right device.

Today PrintersListMobile takes printerErrors as a List<String> and hands it straight to PrintersList, along with actions and printerFirmwareVersions, inside mainTheme under TitleLayout. A plain string list loses which printer an error belongs to. I'm switching the parameter to List<Pair<String, String>>. Probably the first element is a printer key, matching how printerFirmwareVersions is keyed by string, but I need to confirm which side holds the key and which the message. I'm keeping the list rather than a map so a printer can have more than one error.

PrintersList is also being reworked, and its parameter names change to deviceActions and firmwareVersions, so I have to update the named arguments here. Every caller of PrintersListMobile must build the pairs, and that still needs a look. A test should check that an error appears under the matching printer and that a printer with no entry shows none.